A guest who signs into the app never receives double-live invitations, because the socket push connection only exists if something else happens to start it. Signing in, including the external-app login, should bring the push connection up right away, so that an invite can reach the user as soon as they are logged in.

In BusinessManager's login success path, the code stores the user through LoginUtil.setLoginUserInfo and then reports success to the callback. Nothing at that point starts SocketPushService, so a freshly logged-in user has no push connection and misses incoming invites. The service needs a logged-in uid, so the right time to start it is just after the login info is saved and before the callback runs. I'll call context.startService with an explicit Intent for SocketPushService and add imports for Intent and the service.

Login is not the only way a user becomes signed in. A user whose login was saved earlier also needs the connection. The application class should start the service on create when LoginUtil.getLoginUserInfo returns non-null. I also need to check the service's foreground check, which discards the result of its package comparison. A test should log in with getExternalAppLogin and assert that the next started service is SocketPushService. It should then start the service and expect the push connect log for that uid, and expect the disconnect log when the service is destroyed.